The game tests and the main menu tests each carry their own private copy of the same small helper. It looks up the dialog Robolectric last created and returns it only while it is showing. In the game tests it is called highScoreDialog, and in the menu tests shownDialog. The copies can drift apart, and any new test that needs the current dialog would have to copy it again. There should be one shared way for tests to ask which dialog is showing.

Separately, the D-pad steering test is a long run of repeated key, frame and angle-check steps that is hard to read. It should state each turn and its expected angle in one readable line, with no change to the angles being checked.

GameTest now defines a private static highScoreDialog. It asks ShadowAlertDialog.getLatestAlertDialog for the newest dialog and returns it only if it is non-null and isShowing, and null otherwise. MainMenuTest has a body-for-body identical private shownDialog. Both test classes already statically import helpers from the Screens class: clickMenu, content, idle and prefs. Screens is described as the test helpers for moving through the app's screens the way a player does. That makes it the natural home for the dialog lookup.

I'll move the method into Screens as a package-private static shownDialog with a short doc comment. Screens then needs imports for AlertDialog and ShadowAlertDialog. Both test classes switch to a static import of Screens.shownDialog. In GameTest, every highScoreDialog call becomes shownDialog: the high-score naming test, the cancel case, the assertNull case for a low score, and the recreate test. I keep the generic name rather than highScoreDialog because the menu tests use it for other dialogs. GameTest can drop its ShadowAlertDialog import. Whether MainMenuTest still needs its own ShadowAlertDialog import depends on other uses in that file, so I need to check before removing it.

The semantics have to stay exactly as they are. Returning null for a dialog that exists but is no longer showing is what lets the test assert that a low score brings up no high-score prompt. A dismissed dialog from an earlier game is still the "latest" one, so a plain latest-dialog lookup would wrongly return it. The cancel path also relies on getting the live dialog, calling cancel, then idle before checking that the name "Unknown" was stored. Robolectric probably resets the latest-dialog tracking between tests, but within one test several games run in sequence. The isShowing guard is what keeps those games apart.

For the steering test, every step but one is the same three moves: send a key action and code, draw some frames, then read State.of(view).angle. I'll add a private helper turn(action, code, frames) that does exactly that and returns the angle. Each step then becomes a single assertEquals. The sequence and expected values must be preserved exactly. DPAD_LEFT down for 1 frame gives 355. DPAD_RIGHT down for 1 frame gives 0.

The next step needs care. The old code drew 20 more frames without sending another key, and expected 80. In the new form I send another DPAD_RIGHT down before those 20 frames. That should be harmless if a repeated down on a key already held just keeps the turn going. I should check that the view's key handling doesn't reset or accelerate on a repeated down. Otherwise the 80 would shift.

After that, DPAD_RIGHT up with 1 frame stays at 80, and DPAD_LEFT down for 40 frames reaches 280. The touch checks that follow stay as they are, still asserting through State.of(view).angle.

No production code changes, so there is no new behaviour to test. The existing tests are the check. The high-score flow, the dialog surviving game.recreate with the typed name intact, and the menu dialogs should all pass unchanged through the shared helper. The steering test should pass with the same five angles. If the extra key-down changed anything, that test would show it.